The use-case factories in app.di implement an unclear interface, p_2, and take an unclear parameter type, a_2, imported from packages cn and fl. This makes their role hard to follow. They should be typed in plain Kotlin and Koin terms, so that anyone reading or registering them sees a standard Koin definition.

Today UpdateTeamMemberFactory implements p_2<Scope, a_2, UpdateTeamMemberUseCase>. Its invoke ignores the parameters and builds the use case with repository = scope.get(), resolving the repository by type. The shape, a scope plus a parameters object returning an instance, matches what Koin expects for a definition. As a function type, that is Function2<Scope, ParametersHolder, T>. So I'll implement Function2 directly and type the argument as org.koin.core.parameter.ParametersHolder. I could add typealiases for p_2 and a_2 instead, but that keeps the odd names and the dependency on those packages. The stdlib interface says what the object is.

The body stays as it is. Parameters remain unused, and the repository still comes from the scope. The same edit applies to all the sibling factories: FetchRecent, AddMember, DeleteTeamMember, MemberFactory, DescTeamsFactory and the rest. The places where these objects are registered in modules probably still compile, but they need a look. A test should build a Koin module with a repository bound, then resolve UpdateTeamMemberUseCase through the factory and get a fresh instance. It should also confirm that resolving without a repository throws.